Callers outside GroupListFragment reach its host activity and internal state through static helpers whose names follow no single pattern: getHostActivity, clearCachesFor, setFlowerDataOf, updateToolbarOf, and others. These names are hard to tell apart from ordinary getters. They should follow one consistent accessor scheme, so that cross-class access into the fragment is easy to recognise and search for.

GroupApplyListener shows its toast through GroupListFragment.getHostActivity(fragment). The same kind of static bridge turns up elsewhere with mixed names: clearCachesFor, setFlowerDataOf, setTargetGroupOf, openCreateTopicOf, setEmptyShownOf and updateToolbarOf. I'm renaming the GroupListFragment ones to a single "access" prefix: accessActivity, accessClearDynamicCache, accessSetFlowerData, accessUpdateToolbar and so on. Every renamed call site then reads the same way. Within GroupApplyListener the only change is swapping getHostActivity for accessActivity in both onSuccess and onError. The default messages and the isEmpty fallback stay exactly as they are.

Other classes need to be updated alongside this one: NotJoinedToastRunnable, GroupListRefreshListener, the web viewer launcher and the forward-history runnable. I'm not renaming everything. getTargetGroup, getGroupItems, getScrollPositions and setRefreshingOf keep their names, and I'd like to confirm nothing else still points at the old ones. In the resource fragments, getHostActivity becomes the shared name for the activity lookup. The build is the real check here. If any call site still refers to a removed name, compilation should fail.